Fetching settings with retry is broken. When a request fails and a retry then succeeds, the caller still gets nothing back. The retry counter also never resets after a success, so later requests get fewer retries or none. A successful retry should deliver its settings, and every new request should get its full retries.

Inside its coroutineScope, retryGetSettingBody checks the result. On failure, while SlimeGameApi.retryCount is below 3, it increments the count and calls itself again under withContext(Dispatchers.IO). The value of that call is thrown away, so execution falls through to the last expression, which casts the original failed result and yields null. The retry runs, but its data never reaches the caller. The fix is to return the recursive call's value from the scope with return@coroutineScope, instead of restructuring into a loop. That keeps the existing shape and the IO dispatch.

The counter is a shared field on SlimeGameApi. Today it resets only when retries run out. A success in between leaves it raised, so the next failing request starts part-way used up. Resetting it on the success path fixes that. The exhausted case still resets and returns null. A test should check two things: a failure followed by a success returns the SettingsDataV2, and a plain success leaves retryCount at zero.